The player screen's state and accessor names no longer say what they hold. The paths array actually holds file names and the names array holds folders. Subtitle options and sound options are really the LRC and LRD lyric source flags. The extra flag controls whether the title is shown. Duration is the seek step, interval is the idle time, and delay is the sleep timer. Tests and callers that read these are hard to follow and easy to get wrong. The names should describe their meaning. Stored settings and behaviour must stay the same.

PlayerScreen keeps the playlist in two parallel arrays filled by loadEntries. The one named names receives the folders and the one named paths receives the file names; the comment on loadEntries has to spell this out. The settings fields and their getters and setters are just as vague: subtitleOptions is a bit set of where LRC lyrics come from, soundOptions does the same for LRD, extraEnabled toggles the title, duration is the seek step, interval is an idle time, and delay is the sleep timer. Tests like PlayerTest read getPaths()[cursor] and compare it to "a.wav", which reads wrongly. Seeking right is checked against getDuration(), which suggests song length rather than a step.

I'm renaming the fields and their public accessors to folders, fileNames, lrcSources, lrdSources, titleShown, seekStep, idleTime and sleepTime. I'm doing a straight rename instead of adding aliases or comments, because comments already failed to keep the meaning clear. Aliases would leave two vocabularies in place. Related names get the same treatment: getCurrentPath becomes getPlaylistPath, setFile becomes loadPlaylist, and the reader's getDelay becomes getPageTurnDelay.

The edge case that matters is persisted state. loadState and saveState read and write the values in a fixed order with readInt, readBoolean and the write counterparts. I keep that order and those types exactly, so existing records still load. Every caller has to change with the rename: PlayerTest, PlaylistTest, FileManagerTest and SettingsTest, plus probably the settings form and the editor, which still need a look. The settings form's group keys, such as "soundOptions", stay as they are. The existing tests pin the behaviour: cursor entries resolve to the expected file names, seeking advances by at least the seek step, and the LRC source values pick the right lyric lines.